Once clearPolygon has run, drawing polygons on the map no longer works: the shut-down worker pool stays in place, so every later task is rejected. After clearing, polygons set again should draw as usual, the same as before the first clear.

Right now getExecutorService builds the ThreadPoolExecutor lazily, but only when the field is null. Its own doc comment says that after clearPolygon shuts the pool down the field stays non-null, so any later execute call is rejected. That rejection surfaces as a RejectedExecutionException thrown in the caller. So setting polygons after a clear fails instead of drawing. I could null the field inside clearPolygon. Checking isShutdown in the getter is more robust, though: it covers any path that shuts the pool down, not only the one I remember. I keep the same pool settings (one core thread, up to 100, a queue of one) so throughput and the rejection rule under load stay as they are.

The doc comment needs rewriting to say a shut-down pool is replaced rather than rejecting. One edge case is a pool that is shutting down but still finishing tasks. isShutdown is already true then, so a new pool is made and the old one drains on its own. A test should clear polygons, set a new polygon, and assert that exactly one Polygon is drawn.